The cities subscriber in the meeting-room reserve screen extends an unclear base class, f.o, with unclear callbacks o_ and two overloaded a methods. It should be a plain RxJava subscriber with readable callbacks, like the other subscribers, and keep its filtering behaviour exactly as it is.

Today CitiesSubscriber extends f.o<List<CitiesModel>> and overrides o_(), a(Throwable) and a(List<CitiesModel>). Nothing in those names says which one runs on completion, on error or on each result, and the two a overloads differ only by parameter type. I want it to extend rx.Subscriber and override onCompleted, onError and onNext, matching what I am doing for the reservations, rooms, invoice and other subscribers. It also imports UserSession from the data package, but that import should point to io.talvilia.client.manager, which I take to be where the class now lives.

I am only renaming the callbacks, not rewriting them. onCompleted and onError stay empty, and the onNext body is unchanged: when the session has no locations or no cities arrive, it skips filtering and keeps every city. A test should check that emitting a list through the Rx chain reaches onNext and filters the same as before, including that empty case.